When every saved document is removed, the past activity list keeps showing items as saved. An empty update of saved-document IDs is ignored, so stale saved-state entries persist. The list should clear its saved indicators whenever the saved set becomes empty.

Right now the observer on allDocumentResIds only acts when the emitted map is non-null and has at least one value. An empty emission skips everything. documentsMapByResId keeps the previous entries and viewAdapter.notifySaveStateUpdate is never called. After the last saved document goes away, the fragment and adapter both still believe some rows are saved. There is also a second isNotEmpty check inside the first one. It is redundant, because the map was just filled from resIds.

The fix is to keep only the null check. The fragment then clears and refills documentsMapByResId and notifies the adapter on every non-null emission, empty or not. I also need to update the field's doc comment, which currently says the map is replaced only on non-empty emissions. A null emission still leaves the map untouched, which seems fine. I should check that notifySaveStateUpdate handles an empty map by resetting each row's saved state. A test should emit a populated map, then an empty one, and assert that the adapter shows nothing as saved.